In the first-start account wizard, a login that looks like an e-mail address is trusted to name the server through its domain, so the server field stays hidden. That goes wrong when the part after "@" is not a usable host name, as in "ann@corp_1.example". The user is left without the server field, so there is no way to give the real server. Saving such a login should keep the wizard open and show the server field. Ordinary e-mail logins should keep working as they do now.

Today the wizard shows the server field only when the login is not an e-mail, and the firstStart helper in SipHomeTest relies on that. It checks that "server" is absent before saving. The intended rule is that an e-mail login carries its own server in its domain. That only holds if the domain can actually serve as a host. A domain with an underscore, like "corp_1.example", probably passes the current e-mail check but is no valid host name. If so, the wizard either saves an account pointing at a server that cannot exist, or finishes without ever asking. I still need to confirm which in the wizard's save path.

The fix I want is in the wizard's save handling. A login that has an "@" but whose domain does not read as a host name should count as needing a server. On save, the wizard should stay open and show the server preference so the user can fill it in. I could simply reject the login with an error, but that punishes a user whose SIP login really is written that way. Showing the field matches what already happens for non-e-mail logins, so there is one behaviour to reason about. The host-name check should stay strict enough that common e-mail domains still hide the field. Otherwise the existing first-start tests, which assume no server field for plain e-mails, would break.

On the test side, the new case needs the same two steps firstStart already does inline. It finds the wizard intent among the started activities, skipping the permission request that has no component. It also finds the PreferenceFragmentCompat in R.id.wizard_container. Copying that loop and cast again would be noise. I'll pull them into two small static helpers, wizardIntent and fields. firstStart will use them unchanged in behaviour, and the new test will share them. The loop stays as it is, including its assertion that the component is BasePrefsWizard.

The new test, anEmailLoginWhoseDomainNamesNoServerWaitsForTheServer, starts SipHome and opens the wizard from the captured intent. It sets the username to "ann@corp_1.example" and a password, then clicks save_bt. It should pin two things: the wizard is not finishing, and the "server" preference now exists. Checking the preference needs assertNotNull, so that import has to come in too. I re-fetch the fragment after the click rather than keeping the old reference, since showing the field may rebuild the preference screen.